ListParams is imported from several different AudioListPage subpackages across the app: entry, model, and player. Callers need one consistent home for it so that imports resolve, the code compiles, and readers can find the type. ProviderParams has the same problem and needs a single, consistent location too.

This file imports ListParams from AudioListPage.entry. Other files reach the same type through AudioListPage.model or AudioListPage.player. ProviderParams is imported from AudioListPage.event in places. Scattered locations like these make it hard to know where the class lives, and any import that doesn't match the type's real package breaks the build. I'm settling on AudioListPage.list for ListParams and AudioListPage.provider for ProviderParams. Every caller then agrees on one path instead of patching each file to whatever currently compiles.

In this file the change is only the import line. The usages of ListParams in the dialog code stay as they are, so behaviour shouldn't change. The declaring files probably need their package statements moved to match. I still need to sweep the whole project, including wildcard imports and any same-package references that never needed an import before. A clean full build is the real test, along with a quick check that screens opening the audio list still pass their params.